Two editing problems need fixing. When text is typed or pasted right at the start of a text leaf, the leaf's start mark moves past the new text. The text then belongs to no leaf, or to the node before it. Empty elements just before that leaf have their marks pushed forward as well. Also, one replace of a leaf's text should undo as one step. The DOM layer and the editing pane also need to read more from the document: the model node behind a DOM node, the doctype, the input encoding and chosen resource, and the style sheet's source.

Today fireInsertUpdate asks getElementAt(offset) for the leaf and pulls its start back to the insertion offset when that start lies beyond it. The trouble is that a position created at exactly the insertion offset slides forward with the insert. So after text goes in at a leaf's first character, that leaf no longer covers the offset. What sits at the offset is probably the node before it, or nothing. The leaf I actually need to repair now starts at offset plus the event length.

So I first check whether some leaf already covers the offset, meaning a leaf whose start is at or before it. If one does, the insert landed inside text and nothing needs fixing. Otherwise I look up the element at offset + event.getLength(). If that is a leaf with a start mark past the offset, I reset its start to the offset. I thought about just trying both offsets without the covered check. But then an insert in the middle of one leaf could pull the next leaf's start back into the text it doesn't own. The covered test is what stops that.

Empty elements right before that leaf have the same problem. They take no characters, so their start mark sits at the same offset as the leaf's and slid forward with it. I walk back through getPrevious() while the node is a ContainerElement with no children and a start past the offset, and reset each of those too. The walk ends at the first node that has children or already starts at or before the offset, so it only touches the empty run right before the leaf. A BadLocationException from createPosition still becomes an IllegalStateException, as now.

replaceText today calls replace directly, so its remove and insert probably reach undo listeners as separate edits. I wrap the call in a fresh CompoundEdit set as batchEdit. In finally I restore the previous batchEdit, end the compound and hand it to postEdit, so even a failed replace leaves the batch state as it was. Whether replace routes its edits into batchEdit when one is set still needs a look. If it doesn't, the compound would post empty.

The rest is accessors for the DOM layer and the editing pane. getElement(org.w3c.dom.Node) walks each top-level node with ElementTags.traverse and returns the first Element2 whose getDomNode() is that DOM node, or null. The traversal itself doesn't stop early, but once something is found no more matches are recorded. getDoctype() returns the same grammar as getDtd() under a DOM-style name. getSourceInfo() returns the style sheet, for callers that want to know where it came from. getInputInfo() gives a small inner object reporting the encoding field and a new inputResource field, the ChosenResource the document was opened from. Whoever loads the document will probably have to set inputResource, or it stays null.

Tests should pin down several cases. Inserting at the first character of a leaf leaves the leaf starting at the insertion offset and containing the new text. Inserting in the middle of a leaf leaves the next leaf's start untouched. An empty element right before the leaf keeps its start at the insertion offset rather than after the new text. A single replaceText call appears as one undoable edit, so one undo restores the old text. getElement returns the model node for a known DOM node and null for a foreign one.